On the message details screen, the attendee picture for the sender (or for the recipient in the Sent folder) appears abruptly when it finishes loading. It should fade in instead, while still using the messaging placeholder and the current caching, so the screen feels smoother as images arrive.

The message details screen loads the picture for one person. In most folders that is the sender. In the Sent folder it is the recipient. Both branches call AQuery's image with the person's mediumImageUrl, memory and file caching on, target width 0, R.drawable.image_messaging_default as the fallback, and a trailing -1. What that -1 controls is unclear, but it asks for no animation, so the picture just snaps in. I want both branches to use the overload that takes a preset bitmap and an animation id. I pass null for the preset, so nothing appears before the fallback is applied, and AQuery.FADE_IN for the animation. The url, cache flags, width and fallback stay the same. I change both branches together so sent and received messages behave alike.

The third branch, with no sender or recipient, loads no image. It should still hide attendeeInfoIndicator and make the row not clickable. An empty or missing mediumImageUrl should still end up on the placeholder, and I need to check that the fade does not replay in odd ways when the image comes from the memory cache. A test should open a message in the Inbox and in the Sent folder, with and without a picture URL, and check that the screen loads and the image view is filled.